When the confirmation dialog is opened without a color or icon size, it gets a color of 0 and a 0×0 icon. The icon disappears and the confirm button loses its branding. Missing values should fall back to defaults. The dialog should also not close on an outside tap, and should show no title area.

The comment in the argument handling says that without arguments the size and color stay null. But when arguments exist, `getInt` returns 0 for any key that is absent. So `color`, `iconWidth` and `iconHeight` become 0 instead of null. Further down, `color?.let` then applies a branding background of 0 to `btnConfirm`. The icon resize runs with `iconWidth!!`/`iconHeight!!` of 0, probably behind a null check that now always passes. I'll check `containsKey` for each key and assign null when the key is missing. That matches the comment, and it keeps 0 apart from "unset", which a sentinel value would not. `icon` keeps reading with `getInt` as before.

The dialog itself should not close on a stray outside tap. It should also not reserve a title bar. I'll hold the result of `builder.create()`, call `setCanceledOnTouchOutside(false)` and `requestWindowFeature(Window.FEATURE_NO_TITLE)`, and then return it. `Window` needs an import, and I still need to check whether it is already imported. Tests should confirm that missing keys give null color and size with no branding or resize applied. They should also confirm that outside touches do not dismiss the dialog.